The station schedule grid use case relies on an unclear `.r()` flow helper and on the old clock repository type. The rest of the codebase is moving to the shared clock abstraction and to plain, readable flow operators. This use case should do the same. The grid should still be rebuilt only when the current diffusion, the diffusion history or the expressions actually change.

Right now the use case combines the station, the paged schedule, `playerRepository.currentDiffusion()`, `diffusionHistoryRepository.allDiffusions()` and `expressionRepository.getExpressions()`. The last three each pass through an operator imported as `kotlinx.coroutines.flow.r`. I can't tell what that name means from reading it. From how the code uses it, it is probably meant to drop repeated emissions, so the combined grid isn't rebuilt when nothing has changed. The handlers that consume song and library updates are being switched from the same `.r()` to `distinctUntilChanged`. I'll do the same here so the intent reads plainly. The constructor also takes a `ClockRepository`. I'll change only its type to the shared `Clock` and keep the parameter name `clockRepository`, so nothing else in the class has to be renamed. Any call made on that clock still needs a look, to make sure it exists on `Clock` with the same meaning.

`distinctUntilChanged` compares values by equality. That is fine for the current diffusion, which the lambda treats as JSON. For the diffusion history and expression lists it only filters duplicates if their elements compare structurally, which probably holds but is worth checking. A test should emit the same value twice from one of the three upstream flows and assert the grid emits only once. Emitting a different value should cause a new grid emission.